The test comments in the rules test class start with "Job 25:" and "Job 26:". Those are numbers from some external list that a reader of the test suite cannot see. Each comment should describe only the behaviour its test checks, so the tests make sense on their own. Other test classes should get the same cleanup.

Two tests in the rules test class carry comments that begin with a job number. notificacionPush has one about the push broadcast reaching FCMReceiver, FCMService notifying, and the tap opening Intro. enlaceRestaurante has one about a restaurant link opening Prueba, which logs the code under CODREST. The descriptions themselves are accurate. The "Job 25:" and "Job 26:" prefixes point to a numbering that has no meaning inside the code, so I will drop them and keep the sentences, capitalising the first word.

I won't turn the numbers into method names or annotations, because that would keep the dependency on an outside list. The same kind of prefix appears in other test classes: the Spanish numbered comments in the map tests, the trailing "// 18" and similar after @Test in the sheet tests, and the "Job N:" comments in the account tests. Those are being cleaned in the same way. Only comments change, so test behaviour stays the same and I expect the suite to pass exactly as before.